When a guest returns to the home screen, the shop data reloads and a second upgrade dialog opens on top of the one already showing. The guest has to dismiss several stacked copies. Each visit should show only one upgrade dialog, however often the screen resumes.

Right now showCustomizeupDialog in MainCopyActivity always builds a new Dialog and assigns it to customizeDialog, whatever the old one is doing. The shop data reloads on every resume, and for a guest that reload probably leads back to this method. So a pause and resume while the first dialog is still up stacks a second one over it. The reference to the first dialog is lost, and dismissing the top one with upback leaves another still showing. The simplest guard is at the top of the method: if customizeDialog exists and isShowing, return. Tracking a separate flag at the call site would also work, but it would fall out of sync with the dialog's real state. A dismissed dialog reports not showing, so the next reload can still raise a fresh one.

MainActivity has the same showCustomizeupDialog pattern and needs the same guard. A test should put a guest on the home screen, change the shop name, and pause and resume. It waits for the new name to appear, which shows the reload really ran. Then it checks that exactly one dialog is showing and that clicking upback leaves none.